The driver code still carries explicit casts on values read from typed collections, such as CIMInstance lists and association maps. Those casts add noise and hide the type the generics already give, and they may trigger redundant-cast warnings. The code should read from these collections without redundant casts, while keeping exactly the same behaviour for instance walking, association batching and computer-system handling.

In ArrayPerfCommonDriver, objInstanceList.get(i) is cast to CIMInstance in two loops: the loop that matches passed instances to object paths, and the loop that queues batchHandler.associators calls per object path. The same cast appears on objCIMComputerSystemList.get(i). Since get(i) is assigned straight to a CIMInstance with no cast once the cast goes, these lists are probably declared with a CIMInstance element type, and I will confirm that before relying on it. If they are, the casts do nothing at runtime, and removing them is a pure cleanup. Keeping them would not be wrong, but it suggests the lists might hold other types, and they don't.

I'm leaving the surrounding raw HashMap and List for IdToObjectpathMap and ids alone. Typing those would be a separate and wider change. The null check on objPassedInstance, which runs after getObjectPath is already called on it, also stays as it is. Removing the casts is meant to change no behaviour, so the check is whether the file compiles with no new unchecked warnings. The existing association and instance-collection tests should pass unchanged. The companion driver gets the same treatment for its typed association maps and iterator.